The screen base class offers three chained ways to build a fragment's view. Subclasses also use different names for the hook that runs each time a screen is shown. Every screen should use one view-creation hook and one visibility hook, so the fragments read the same way and the base no longer carries forwarding methods.

Right now FragmentRoot's onCreateContentView forwards to createView, which forwards to createContentView, which returns null. OneToOneServiceFragment overrides createView and reaches the base only through that chain. Its per-show hook is onTabChanged(int nextTab), and the body is empty. Other fragments override refreshLoading(int requestCode) for the same purpose instead. I want onCreateContentView to be the only creation hook, with the two forwarders dropped. The base comment describes a title hook that runs each time the screen is shown but does not name it, so every subclass should override onVisibilityChanged for it.

For this fragment I rename createView to onCreateContentView and keep the same signature and body. I also turn the empty onTabChanged into an empty onVisibilityChanged. Because both keep @Override, the compiler will catch any subclass still using an old name once the base methods are gone. I still need to check whether callers invoke onTabChanged or refreshLoading directly. A test should confirm that the inflated fragment_one_to_one layout still appears under the loading overlay.